Several fields and methods in MainCanvas have names that do not say what they hold. `flags` is actually a table of shorts used as indices into other tables, such as menu item data and image slots. `list` holds the current menu's items. `curLev` and `levels` track the menu nesting. `editing` and `editText` describe a yes/no confirmation prompt, and `currentTime2` is the game clock. These names make the code and the tests hard to read and easy to misuse. Rename them to say what they mean, without changing any behaviour, and keep every test passing against the clearer names.

Today MainCanvas exposes `flags` as a short array. Code reads it as an offset table: `flags[43 + spriteId]` gives a frame count, `flags[57 + spriteId]` a first image index, `flags[71 + frame]` an image slot, and entries from 287 hold menu item records of four shorts, with the label index at +3 and a greyed marker at +2. A companion int table, `frameOffsets`, holds frame sizes at `5 + frame`. Since both are index tables, I am renaming them together to `indexShorts` and `indexInts`. `list` becomes `menuItems`, `curLev`/`levels` become `menuLevel`/`menuStack`, the confirmation pair `editing`/`editText` becomes `confirming`/`confirmText`, and `currentTime2` becomes `gameTime`. While I'm in there, two method names also mislead: `setTileBuffer` really keeps a copy of the packed tile, so it becomes `copyTile`, and `tick(2, imgIndex)` during frame loading becomes `loadingStep`.

This is a rename only. No offsets, constants or control flow move. I could put named accessors over the magic offsets, like a `menuLabel(item)` helper, but that would change shape as well as names. It would also make these test edits harder to check. Plain renames let every use site be compared term by term. The offsets 71, 287 and 321 stay as they are for now.

Every reference has to follow, and the tests touch these statics directly. In this test class that means the `flags[321]` checks on whether a game is kept (2 after a finished game, 0 after each turn), the continue-menu check over `list[0..2]`, the "End game?" prompt text, and the wait on the game clock. GameDriver, FirstStartTest and MenuJobsTest need the same edits, and any other source that uses these names still needs a look. The existing tests are the safety net. They should still show that a tie keeps player order, that a finished game is dropped from storage, that continue hides and reappears, and that a kept game resumes with the same player and scores. If they pass with only the names changed, the rename did not change behaviour.